The coroutine helpers in this Kotlin utility file (resuming a continuation with a failure, building a failure value, starting a cancellable coroutine, rethrowing a stored failure) are written against types and members with unclear names such as `ff.d_2`, `df.f_2.a_2`, `k7.a_2` and `wf.e_2`. Nobody can tell what they do or check them against the library. They should use the standard Kotlin continuation and result types and keep their current behaviour, so they can be read, maintained and called from ordinary suspend code.

Today `resumeWithFailureAndThrow` takes an `ff.d_2<Any?>`, calls `q` on it with `failureOf(exception)`, then rethrows. `failureOf` wraps the exception in `df.f_2.a_2`. `throwIfFailure` checks for that wrapper and throws its `p` field. `startCancellable` takes a plain two-argument function. It passes the function through `k7.a_2.a` and `k7.a_2.d` and then `wf.e_2.a` with `Unit` and the cancellation callback. If anything fails, it resumes the completion with a failure and rethrows. From how they are used, these read like continuation, result-failure, create-and-intercept and resume-cancellable. I'll replace them with `Continuation`, `resumeWith`, `Result.failure`, `createCoroutineUnintercepted(...).intercepted()` and `resumeCancellableWith(Result.success(Unit), onCancellation)`.

`resumeCancellableWith` is internal kotlinx.coroutines API, so `startCancellable` needs an opt-in for `InternalCoroutinesApi`. The overload that takes `onCancellation` has to exist in the library version the project uses, and that still needs a look. `block` becomes `suspend (Any?) -> Any?`, so every caller of `startCancellable` has to pass a suspend lambda, and callers of it and `resumeWithFailureAndThrow` a real `Continuation`. Those call sites probably change alongside this file.

The subtle edge is `throwIfFailure`. `Result` is a value class, and `value is Result<*>` only matches a boxed `Result`. `failureOf` returns `Result.failure` typed as `Any`, so it is boxed and the check works for values from that path. A raw internal failure object from elsewhere would not match, so callers feeding `throwIfFailure` still need checking. A success `Result` has a null `exceptionOrNull()` and does not throw, and non-`Result` values pass through as before. Tests should pin down several cases. `throwIfFailure(failureOf(e))` throws the same `e`. Success and plain values do not throw. `resumeWithFailureAndThrow` both resumes with the failure and rethrows it. `startCancellable` resumes the completion with the failure when starting throws.